The node that copies the model position from the camera engine to the model-image engine no longer matches the chain-node contract, which hands nodes a nullable RenderNodeInfo. It also reaches its engines through the old untyped component lookup and hand casts. It should follow the current node signature and fetch both engines through the typed service lookup, as the other chain nodes now do, so the chain builds and runs again.

Right now RefModelPosNode overrides process with a non-null RenderNodeInfo, but ChainNode declares process(context: RenderNodeInfo?). The override no longer matches, and every sibling node (ChainTask, EnginePauseNode, RectChainNode and the others) is moving to the nullable parameter. I change only the parameter type. Nothing in the lines I touch reads renderNodeInfo, so a null value changes nothing. The body then calls StyleEngineManager.getComponent for CAMERA_SCENE and MODEL_IMAGE_SCENE and casts the results to CameraStyleEngine and ImageStyleEngine. ChainTask and MemoryExceptionHandler now use the typed getService<T> instead, so I use that for both lookups rather than keep a second access path.

The rest stays as it is. If StyleEngineManager reports disabled, the node logs a warning and returns failure. The copy runs only when the camera's feature handler is a BaseFeatureHandler, and every other outcome counts as success. getService<T> probably still casts internally, so a wrong component type may still throw; I need to check that the ClassCastException comment stays accurate. A test should pin failure when the manager is disabled, success when the handler is not a BaseFeatureHandler, and a completed copy when it is.